The community post detail screen is out of step with the code around it. The adapter, the post view holder and the reaction matcher now work with the UI-layer post, comment and reaction types and the new listener interfaces. The presenter hands over the domain post and its comments. The screen still expects the older types and reads layouts and strings through resource holders with unclear names. It needs to build against those pieces and use the app's real resources. Loading, commenting, replying and heart reactions must keep working exactly as they do now.

The activity loads a post, puts it first in `uiItems`, appends the mapped comments and hands the list to the adapter. It also adds or removes heart reactions in place. Every piece of that uses the older types: `CommunityPost` for the post shown on screen, `CommunityPostModel` for what the presenter returns, `Comment` and `CommunityPostComment` for comments, and `CommunityPostUserReaction` and `CommunityPostReaction` for reactions. It implements `CommunityPostView` and `CommunityPostClickListener`. The collaborators have moved on. `CommunityPostViewHolder.bindContent` takes a `CommunityPost2` and a `CommunityPostListener`. `ReactionMatcher` is a `Function1<CommunityPostUserReaction2, Boolean>` built from a `CommunityPost2`. The new `CommunityPostAdapter` holds a `CommunityPostListener` and a `CommentActionListener`. So the activity no longer fits what it talks to.

I could keep the old types inside the activity and convert at each boundary. Nothing else wants the old shape any more, though. `CommunityPostMapper` now has a static `toUi(CommunityPost)` that returns a `CommunityPost2`, and a `toDomain` for the other direction. The cleaner move is to type the activity end to end on the UI types and map once, in `onFeatchCommunityPostSuccess`. That callback now receives the domain `CommunityPost`, and the comments callback receives `List<Comment3>` and maps each entry through `ReplyMapper.toUi` into `UiCommunityPostComment`. The implemented interfaces change to `CommunityPostCommentListener` and `CommunityPostListener`. `onCommunityPostClicked`, `onCommentClicked` and `onReplyClicked` take the new parameter types, and `removeHeartReaction` and `updateMatchingPost` follow.

The activity-result callback calls `result.b()`, which is an unclear accessor. I'll import androidx's own `ActivityResultContracts.StartActivityForResult` and read `getResultCode()`. `isSendCommentResult` still decides whether comments reload. The local `FetchCommentsAction` and `RemoveHeartAction` classes extend the generic `Lambda`, like `ReactionMatcher` already does, so they need the `Lambda<Unit>` form. The layout and toolbar title should come from the app's `R.layout.activity_community_post_detail` and `R.string.post`, matching the view holder, which already uses `R.string` for its texts. `UiCommunityItem` comes from its real package.

The behaviour has to stay put. Reaction handling still checks `instanceof` against the post type and compares ids. It adds the new `CommunityPostUserReaction2` to the matching item and, when `uiCommunityPost` is non-null, to its list too, then raises or lowers `getHeartReactionCount()` by one. `updateMatchingPost` still returns a fresh list of the same objects in the same order. Null checks on `uiCommunityPost` stay as they are, in the comment-sent counter, the error path that re-adds the post at index 0, and the remove-heart action.

Other code needs a look. The `CommunityPostDetailPresenter` interface signatures must match these callbacks. `Navigator.openCommunityPostCommentDetailActivity` must accept a `UiCommunityPostComment`. `ReplyMapper.toUi` must produce that type from `Comment3`. `CommunityPostInjectKt` is probably fine but is worth checking.

A test should pin down four things. `toUi` maps HEART user reactions to the UI HEART type and anything else to NOT_SUPPORTED. It also carries id, body, author, comment count and creation time across. A successful post load leaves the mapped post at index 0 of `uiItems`. A successful reaction add puts the reaction first and increments the heart count on the matching post only. A remove decrements it and drops only HEART entries when the id matches. Finally, a send-comment result code from the comment screen triggers `loadComments` with the current post id.